The GarteRix game screen no longer fits the shared game activity setup that the other bonus games (scratch card, lucky wheel, IxviTec) are moving to. It still overrides the old injection and presenter hooks, pulls its games component and game provider from old packages, and uses Rx types with unclear names for the delayed play click and the background image load. It needs to follow the same contract and plain RxJava types as the other games, so the screen builds against the shared base activity and behaves as it does today.

Right now GarteRixActivity overrides injectComponent, builds its subcomponent through gamesComponent.garteRixComponent(GarteRixGameProvider()), and hands its presenter out through getLuckyWheelPresenter. Its getGameInfo returns a type called b_2, and the throttled play click starts a 200 ms delay through v_2.O(...).D(...).J(...). Those names are unclear. From how they are chained, they probably map to a timer, observeOn and subscribe. The sibling activities are all converging on one shape: override injectDependencies, take the GamesComponent from com.melvorix.torsaria.di, call a create…Component method with a per-game module, and return the presenter from getGamePresenter typed as NewLuckyWheelBonusPresenter<*>. Since NewBaseGameWithBonusActivity is shared, GarteRix has to match those member names or it stops overriding anything.

I will rename the overrides to injectDependencies and getGamePresenter and switch the import to the torsaria GamesComponent. Injection becomes createGarteRixComponent with a GarteRix module under the torsaria di package, following the pattern ScratchCardModule, LuckyWheelModule and IxviTecModule set. I could keep the old provider class and only rename the hook. That would leave GarteRix as the one game wired differently from the rest, so I'd rather stay consistent. The unclear Rx wrappers go too: Single.timer(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) reads plainly. getGameInfo returns Completable, which probably means imageManager.loadImageDisposable already returns Completable or a compatible type. I still need to check that.

Behaviour must not move. The click stays throttled with Timeout.TIMEOUT_1000. The 200 ms delay before the spin screen is shown, and the presenter call, keep the same order. The background image path stays the same. The success lambda body stays as it is. I'll check that the error lambda still fits subscribe's signature and that nothing relied on the old chain's disposal handling.

Other things need to change too. The GamesComponent needs createGarteRixComponent and the new module has to exist. The base activity's abstract members probably need to be named exactly injectDependencies, getGamePresenter and getGameInfo(): Completable, and I'll confirm that. A test should pin down that GarteRixActivity injects through the new component, and that getGamePresenter returns the injected presenter. It should also check that a play click reaches the presenter only after the 200 ms timer on the main thread, and that a second tap inside the throttle window is ignored.